Several fragments in the forms area declare a local variable that is used exactly once on the next line. Toast messages are built from a translated string held in a throwaway `msg`. The `Ralrimex` singleton is fetched into a local just to set selectable items. AsyncTask bodies store a DAO result in a local and then return it. Static analysis flags these redundant locals, and they add noise to long, dense fragment code. They should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In FormGroupFragment, `showReadOnlyFieldMessage` and the offline branch after saving both translate a message into a local `msg` and pass it straight to `Toast.makeText`. Four places that prepare single-selection dropdowns do the same thing. They call `Ralrimex.getInstance()`, keep the result in a local `ralrimex`, and call `setSelectableItems` on it once. These are the lookup-select branch, the jobs dropdown, the general dropdown options and the multi-select setup. None of these locals is read again, reassigned or captured by a lambda. They exist only to split one expression across two lines, and that is what the warning is about.

The fix is to inline each one. The translated string goes directly into `Toast.makeText`, and `Ralrimex.getInstance().setSelectableItems(...)` becomes a single chained call. I could instead keep one field for the `Ralrimex` instance across the fragment, or add a small helper for the toasts. Either would change more structure than a cleanup warrants. A cached field would also add state that could drift if the singleton were ever reset. Inlining keeps every call site where it is and does the same work in the same order. Each site still calls `getInstance()` once, translates once and shows the toast once.

Evaluation order changes only for the toasts. For the toasts, `getActivity()` is evaluated as an argument before the translation runs, where before the translation ran first. The translation is a pure lookup and `getActivity()` has no side effects, so this should not matter. In the dropdown paths, `setSelectableItems` still runs before `openSingleSelection`, which probably reads the items from the singleton. That ordering has to stay. The filtering of `dropdownItems` by already-selected values in the dropdown-options branch also still happens before the items are handed over.

The same pattern shows up elsewhere in the forms code, so I am handling it in the same pass. FormListFragment's `doInBackground` stores `getOfflineFormSubmissionsCount()` in `count` before returning it. FormFragment does the same with `getLayoutDistractors` and `getGeneralDetailItemList`. Returning the DAO call directly is equivalent. The return types stay the same, and for the count the `int` is still auto-boxed to `Integer` on return. I will still search the rest of the module for other single-use locals of this kind rather than assume these are all of them.

This is meant to be a pure refactor, so no new behaviour needs a test. Existing tests, if any, should cover three things. The read-only field message and the offline-save message still appear with their translated text. Opening a lookup-select, jobs or dropdown-option field still shows the expected items in the single-selection screen. The offline submission count still reaches the list fragment's post-execute handling unchanged.